SkillProgressViewModel no longer compiles. The display, navigation and reel models it builds now use different constructor parameter names. So do other calls across the presentation layer, such as the hashtag reel and follow calls and the dual-option dialog model. This view model still passes the old names in four places: the last-header copy, the progress menu flow state, the skill progress reel type, and its null check on the entry. It needs to match the current signatures so the build passes again. Its behaviour must stay the same: how it filters the entry, clamps values, saves the reel and tracks events.

Right now `startLogic` checks the entry with the top-level call `isNotNull(entry)`. `SkillAreaViewModel` already uses the extension form `it.isNotNull()`, so I'll switch to `entry.isNotNull()`. The safe cast to `SkillProgressRequestDisplayModel` and the null fallback stay as they are. When the list is rebuilt, `SkillProgressDisplayModel.LastHeader` is copied with `topMargin` and `isAnimated`. The progress menu state gets `onViewHashtag` and `onRemoveSkill`. `ReelType.SkillProgress` is built with `progressList`, `selectedPosition`, `skillTitle`, `authorUserId` and `reelTitle`. Each of those models now uses different parameter names, and that breaks the build here.

The fix is to rename the arguments at each call site and keep them named rather than positional. The reel type gets `storyList`, `initPosition`, `skillName`, `userId` and `title`, and `storyList`, `initPosition` and `title` match how `BaseHashtagViewModel` now fills `ReelType.HashtagPost`. The menu gets `hashtagAction` and `deleteAction`. `LastHeader` gets `additionalHeight` and `hide`. Named arguments also keep `skill` and `cursor` in place and rule out any ordering mistake. The values don't change. `if (topMargin > 0) topMargin else 0` still clamps at zero, and `if (selectedPosition > 0) selectedPosition else 0` still does too. `entryData.skillTitle ?: ""` keeps its default. The hashtag page still opens with `Source.SkillProgress`, and the `track(TrackScreen.SkillsUserFeedPage(...))` call stays as it is.

One thing needs a look. The comment above the list mapping says the last header's animation is switched off, and today that is `isAnimated = false`. I'm passing `hide = false` in its place. I should check in `LastHeader` what `hide` actually controls and whether that comment still describes it. Tests should pin down three things. The saved `ReelType.SkillProgress` should carry the filtered list, the clamped position, the skill name and the user id. The copied `LastHeader` should get the clamped height. The two menu callbacks should trigger the hashtag page and the remove-skill dialog respectively.